The seat-rendering code of the live view no longer compiles against the types it uses. Seat-view widgets can be null, yet the seat-update and volume callbacks to the adapter are handed them as if they always exist. The layout helpers take floating-point sizes but get integer widths and heights. Clip holes are assigned through a property form that the seat view does not accept. The view should build again and lay out, clip and report seats exactly as before, and a seat with no widget must never crash it.

When a seat changes, the live view stores the new SeatInfo on the matching entry of seatViews, calls adapter?.onUpdateUnitView with seat.buildUnitInfo() and that entry's widget, and then relayouts. notifyVolumeChanged finds the view by userID and forwards the volume with view.widget in the same way. The widget is nullable, but the adapter callbacks probably expect a non-null view, so neither call type-checks. In layout, calculateVideoTransform and calculateSeatedRects receive the raw int width and height, while their parameters are Float. The hole list for clipping is assigned as seatView.holes, which the seat view probably exposes only through setHoles. The call seat.buildUnitInfo() already has the extension form, and a companion change in another file makes that helper an extension with a default argument.

For the nullable widget I would rather skip the callback than force it with !!. A seat whose widget has not been created yet, or has been released, simply has nothing for the adapter to update. A crash there would be worse than a missed update. So both calls go inside widget?.let. The seat is still assigned and relayout() still runs when the widget is missing, so layout state keeps up with the data either way. For the sizes, width.toFloat() and height.toFloat() only widen the values. Rect(0, 0, width, height) and seatFrame keep the ints, so no pixel bounds move.

A test should pin down a few things. A seat update or volume change for a seat with a null widget must not call the adapter and must not throw, and the seat update must still change the stored seat and relayout. With a widget present, the adapter must get the same UnitInfo and volume as before. Hole rectangles must still be offset into each seat view's own coordinates.